On the video doubt player screen, the "Rate the teacher" button can end up off screen or squeezed out, because the player view takes more height than it should. The player should fill only the space the button leaves, so the button always stays visible below the video.

Right now VideoDoubtPlayerActivity builds a column from PlainViews.column and adds the view from CustomExoPlayerActivity.playerView with no layout params. The rate button goes in after it. With default params, a player view that sizes itself large can take the whole column height, which probably leaves no room for rateButton. The fix is to pass LinearLayout.LayoutParams with MATCH_PARENT width, zero height and a weight of 1. The player then takes only what the button leaves, and the button keeps its natural size. I'm choosing a weight over a fixed pixel height because it adapts to screen size and orientation. This assumes PlainViews.column returns a vertical LinearLayout, so I'll confirm that.

ExoLiveActivity gets the same weighted-player treatment, and OpeningActivity needs a vertical orientation, so these layouts stay consistent. The player should still be fine when doubtUserData is null and no URL is passed. A layout test should check that rateButton is laid out fully inside the root's bounds, and that the player's height equals the root height minus the button's height.